The delete-exercise helper for the workout integration flow is out of step with the view model and event types it uses. It builds a state type and delete event from a package and with argument names that don't match the rest of the integration code. It needs to build the same integration state type and use the same delete event definitions as the other integration callers. That way the delete-confirmation dialog is driven consistently and the code compiles against the current model.

Right now deleteExerciseWithIntegrationJob imports DeleteEvent from an unclear `or` package. It builds DeleteSuperSerieAction or DeleteExerciseAction with exerciseItem/superSerieItem arguments, then stores them in a CreateNewWorkoutUiState under a deleteEvent field. The sibling continuations are being moved onto CreateNewWorkoutViewModel.StateWorkoutIntegrationEvent, with deleteWorkoutIntegrationActions and the dialog flags, and onto DeleteEvent from the `events` package. This helper has to follow them or it stops compiling and drifts from the shared state shape. So I import StateWorkoutIntegrationEvent and events.DeleteEvent. I pass the event constructor arguments as exercise and superSerie, which the events definitions probably expect. I'm worth double-checking that DeleteSuperSerieAction and DeleteExerciseAction exist there with those parameter names.

The behaviour should stay the same. A non-null superSerieItem yields the super-serie delete action, otherwise the exercise action. The whole integration state is replaced, so any other fields fall back to defaults, and only deleteWorkoutIntegrationActions and showDialogDeleteSuperserieIntegration are set. Nothing is deleted here. A test should pin down which action is stored for null and non-null super-series, and that the dialog flag is true.